The mixin on PacketServerBasic turns off the held-tool check for every packet, so any player can send editor packets such as an NPC job save without holding the wand. Save requests that arrive without the right tool in hand should be refused again, while our clone editor keeps working.

Right now the mixin's @Redirect replaces PacketServerBasic's tool check with a method that always returns true. That was probably added so our clone editor packets could get through. The side effect is that every server-side editor packet skips validation, including SPacketNpcJobSave. I don't want to drop the redirect and restore the stock check, because the clone editor presumably still needs some exception. Instead I'll delegate the decision to a static helper, CloneEditorPacket.toolAllowed(instance, item). It can allow our own packets and apply the normal tool rule to everything else. I'm renaming the method to symebex$checkTool, since it no longer skips anything.

What still needs a look is whether toolAllowed reproduces the original item check for the vanilla packet types. The redirect target's injection point doesn't change. The role/job test should cover this once extended: with an empty main hand, handling the job save leaves testMessage unchanged. After the wand is put in hand, the same packet applies and the change survives a reload.